The test driver opens app screens with Robolectric but never tears them down, so a test that walks from the launcher through the screens leaves its activities alive after the test ends. The walk also cannot be told to halt at a particular screen, so a test that only cares about reaching the tutorial keeps following the app past it. Tests should be able to stop the walk at a named screen and end with every opened screen destroyed, the way the system does when the task ends.

Right now AppDriver.open builds the activity controller, calls setup() and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. follow() loops while there is a next intent and fewer than 20 screens. The only other exits are an intent with no component, which leaves the app, and the case where no next activity gets started. A start test that expects MainActivity, then SplashActivity, then TutorialActivity has no clean way to end on the tutorial. I will keep each controller in a list inside open before setup runs. A closeAll method then walks that list in reverse and takes each one still alive through pause, stop and destroy, skipping any already destroyed that finished themselves. After that it clears the list and idles the main looper, so posted teardown work runs. An @After hook in the test calls it.

For stopping, I am adding an optional stopAt class to follow, placed before the trailing lambda so existing callers that pass only onScreen still compile. The loop checks the last screen's class against it, which means the stop screen is still included in the result. The new start test should pin down that exact list of three classes, and closeAll should leave nothing open between tests.